The lazy-list builder code across the app still refers to the list scope through the opaque type `C.g_2` and its methods `c0` and `d0`. Readers cannot tell that these are the standard Compose `LazyListScope` and its `item` and `items` calls. This holds for the favorites list as well as the archive, filter sheet, export, icon picker and other screens. The code should name the real Compose lazy-list scope and its single-item and multi-item calls directly. It must not change what any list renders, in what order, or with which keys and content types. This matters so the list code can be read, reviewed and maintained.

In the favorites builder, `invoke` casts its argument to `C.g_2` and branches on `$groupBy.ordinal()`. In the grouped branch, each section gets a header through the static `C.g_2.c0` with a `BookCardItem`. Its bookmarks then go through `d0(size, null, contentType, ...)`, so section rows get no key. The flat branch calls `d0` with a key built from `K.F_2(10, bookmarks)`. Both paths end by adding `FavoriteListSingletons.footer` through `c0`. The `$this$LazyColumn` null check and the usage elsewhere make `C.g_2` clearly the `LazyColumn` receiver. `c0` adds one composable item, and the four-argument `d0` (count, key, contentType, content) adds several. The opaque names are the whole problem.

I'll replace the cast with `androidx.compose.foundation.lazy.LazyListScope`. `c0` becomes `item` and `d0` becomes `items`, with the arguments unchanged. The header and footer calls keep their static-call form, `LazyListScope.item(lazyColumn, ...)`. Turning them into instance calls would be neater, but keeping the call shape as it is makes the rename mechanical and lowers the risk of changing behaviour. Other files already call `lazy.item(...)` on the instance, so mixing the two forms is probably fine, but that still needs a look. The `Z.a_2` wrappers and their integer keys, the `K.F_2` content-type builders, and the null-versus-key choice all stay exactly as they are. That keeps the order intact: per-section header then rows, and the trailing footer.

The same rename must reach every other user of `C.g_2`. That includes the archive case in `SwitchedFunction1`, `FilterSheetItems`, `FilterChipsContent`, `FormListContent` and `BookmarkListItems`. Where `C.k.a` is used as the `LazyColumn` entry point, as in `IconPicker` and `ExportScreen`, it becomes `LazyDslKt.LazyColumn`. A test should pin the emitted items: for sections with 3 and 0 books, two headers, three rows, then the footer. It should also confirm that keys appear only in the flat list.